Two problems in the DVR settings screen. First, confirming a new photo size also sends the current gesture-photo setting to the camera. That shows two result toasts, and it dismisses the gesture-photo dialog while the photo-size dialog stays open. Second, the G-sensor level read back from the camera does not match what the app writes. LEVEL0 and LEVEL4 are swapped, so after a refresh the screen shows the wrong sensitivity. Confirming photo size should only set photo size and close its own dialog. The displayed G-sensor level should match what was set.

In the photo-size dialog's confirm handler, the code first sends the photo-size request. After that, it also calls RequestManager.setGesturePhoto with gesturePhotoLevel, using a callback that posts MSG_MODIFY_CAR_INFO_OK or MSG_MODIFY_CAR_INFO_FAIL and resets DvrApp.settingsOpen. It then calls gesturePhotoDialog.dismiss(). The existing comment already admits this produces two toasts. The extra request looks like a copy-paste from the gesture-photo handler. It rewrites a setting the user never touched, and it closes the wrong dialog, so photoSizeDialog is left on screen.

The fix for that part is to delete the setGesturePhoto call and dismiss photoSizeDialog instead. I don't want to keep the call and merge the toasts. The user asked for one setting, so only one request should go out. The photo-size request's own onAfter still sets settingsOpen, so nothing depends on the removed callback for that.

For the G-sensor, the settings parser splits the response on "Camera.Menu.GSensor=" and maps OFF to 0, LEVEL0 to 1, LEVEL2 to 2 and LEVEL4 to 3. The task says LEVEL0 and LEVEL4 are swapped against what the app writes, so parsing has to use the inverse: LEVEL4 to 1 and LEVEL0 to 3. I still need to check setGSensor and the spinner labels to confirm that direction rather than trust the task. I'll only swap the two string checks and leave the nested if structure as it is. Any other value still keeps the previous level. Because split takes a regex, the dots in the key match any character, which is harmless here. I'll update the comment to state the new mapping.

A test should feed the parser responses with GSensor set to LEVEL4, LEVEL2, LEVEL0 and OFF, and expect levels 1, 2, 3 and 0. It should also check that an unknown value leaves the level unchanged. For the dialog, confirming photo size should send exactly one request, dismiss photoSizeDialog, and produce a single toast.